On the homepage device list, switching edit mode on and off can make the light controls show up on "8215" devices that have no large picture. Outside edit mode, this card shows no light controls. Toggling edit mode should restore the same controls bindData shows and nothing more.

hideOrShowItemViews is supposed to repeat the condition that bindData uses to show the light controls, llHomepageDeviceLight and its siblings. Its own comment says so. It checks that the type is "8215", the gateway MAC is non-empty and the status is not "3", then hides the controls in edit mode and restores them outside it. bindData also requires a non-null pic with a non-empty big image, and this method leaves that check out. So an 8215 item without a large picture, which bindData never gives light controls, gets them switched to visible when edit mode ends.

The fix I want is to add the same pic guard to the nested condition, checking getPic() for null before calling getBig(), and to update the comment. I'm adding the guard rather than pulling out a shared predicate so the change stays small. It would still be worth checking later whether bindData's exact condition matches. Tests should cover an 8215 item with a null pic and one with an empty big image. Neither should show light controls after edit mode is toggled off and on. An item with all fields present should still hide and restore them.